The push-to-talk widgets have fallen out of step with the things they depend on. The strobe-and-siren slide button now exposes its callbacks and start time as plain assignable properties, and the permissions helper we use now has a different fluent vocabulary for building and firing a request. The landscape and portrait widgets still call the old forms, so they no longer build. Both should be brought in line with the current APIs while behaving exactly as before: same slide feedback, same timer start, same handling of the microphone permission.

Right now the landscape widget wires the slide button through setter calls: setOnFocus, setOnTimerFinish, setOnActivateDeactivate, setOnSlide and setTimeFrom. Those members are now properties on the button (onFocus, onTimerFinish, onActivateDeactivate, onSlide, timeFrom), so each call becomes an assignment. The lambdas stay the same. The activate/deactivate handler still forwards to onStrobAndSirenActivateDeactivate and resets slideNotifyTextView.alpha to 1f. The slide handler still fades the text with (1 - alpha) / 10 when alpha is above zero and then forwards to onStrobAndSirenSlide. I am not introducing any wrapper around the button, because a direct assignment is the smallest change and matches how the override setters already pass their value along.

The permissions chain in onRecordPrepare moves from from/permission/onGranted/request to with/permissions/onAccepted/ask. This is probably a version bump of the library. The logic inside the callbacks does not change. The accepted branch still calls onAccepted only when isAfterPermissionAsk() is false, and the denied branch still calls onForeverDenied. One thing to check is that onAccepted in the new API fires at the same moments onGranted did, including when the permission is already held. If it does not, the push-to-talk flow would change quietly.

In startTimerStrobAndSiren, timeFrom must still be set before startTimer(). Otherwise the timer would not start from the given value, so the assignment has to stay first. The portrait widget needs the same edits, and any other callers of these button setters or the old permission calls probably need them too.

Tests should pin down:
- the timer starts from timeFrom;
- the alpha formula and the reset after activate/deactivate;
- onAccepted is skipped right after the permission dialog;
- denial still routes to onForeverDenied.